The shared title bar is unclear on the main screen. The right-hand icon that opens the travel service hub has no word on it, so users can't tell what it does, and tests can't find it by text. The word beside the user icon on the left reads 个人中心, which is longer than it needs to be. The right icon should carry the word 出行, the left user icon should read 我的, and the rest of the title bar should keep working as it does now.

Right now CommonTitle puts a word beside an image only on the left. setLeftImage sets leftText to "个人中心" when the image is R.mipmap.user_normal and to "返回" for any other image. setRightImage just shows rightButton with its image and hides rightText. setRightText does the reverse. So the combined icon on the right has no label, and a screen test has to find it through the view id title_right_btn rather than by what the user sees.

I'll take the same approach the left side already uses. I'll add a rightWord TextView, found as title_right_word, and set its text in setRightImage: "出行" when the resource is R.mipmap.ic_combined, and empty for any other image, so no other right icon gets a wrong word. On the left I'll change the user label to "我的". I'd rather have the word fall through to the button than give it its own click handler. Then addBackEvent and any other handlers on the right button keep working unchanged, and a tap on the word lands where a tap on the icon does. The layout probably needs the new view made non-clickable and placed over the button, which still needs a look. setRightText also has to hide rightWord, or a leftover word would sit next to the text.

In the tests, MainScreenTest should reach the hub by tapping "出行" and open the drawer by tapping "我的". MeFragment now turns its title off, so MeTabTest should check that no "返回" shows up on that tab.